In the combined (commercial plus housing-fund) loan calculator, pressing calculate before the rates have arrived gives wrong or failed results. When the rate lists are empty, the calculation starts a rate download and then reads the lists straight away, before the download can have filled them. The calculation should run on the fetched rates whenever a fetch is needed. Separately, the rate summary line can fail when only one of the two rate lists has loaded. It should appear only when both are available. Users get unreliable numbers and crashes otherwise.

When either mListRateBeansGongJiJin or mListRateBeansShangYe is empty, the calculation in FD_ZuHeFragment calls getRate(). That method only starts an anonymous background Thread and returns at once. The code after it then indexes both lists by year position, even though they are still empty or only partly filled. The existing comment there says exactly this, and the lines below expect an entry for every position from 0 to 29. So the problem is ordering: the read does not wait for the fetch. The fill-data branch has a second fault. It shows both rates when shangye OR gongjijin is non-empty, so a single loaded list leads to get() on the empty one.

The smallest fix keeps the thread and makes this call site wait for it. I will store the thread in a field, mRateThread, and add getRateAndWait(), which calls getRate() and then joins that thread. The calculation then uses getRateAndWait() instead of getRate(). Other callers of getRate() keep the fire-and-forget behaviour, so the initial screen load does not block. I considered a callback that resumes the calculation once the load finishes. That would split the calculation method apart and need new plumbing. Joining keeps the method linear. The cost is that the calling thread, probably the UI thread, stalls for the length of the request. I accept that because it only happens when the rates are missing. For the display condition, || becomes && so that both lists must be non-empty.

There are edge cases. If there is no connection, or the request fails, the thread ends and the lists stay empty. The reads that follow still need a look to confirm they are guarded. An interrupt during the join is caught and printed, and the calculation carries on. The commercial and housing-fund fragments have the same race, so they get the same field and helper. They call the fetch twice as a retry, and both of those calls need to wait. The comment in the housing-fund fragment about getRate returning early needs rewording.

A test against the stub rate server should open the combined screen, clear or skip the initial load, press calculate, and check that the results use the fetched rates rather than failing. It should also check that the summary line is not filled when only one list has loaded.